The tab layout wrapper talks to the design library's TabLayout through short, unclear members: a listener type named d_2, a tab type named g_2, single-letter methods, and bare fields for a tab's position and custom view. The code is hard to read, and it breaks whenever those names shift. We want this class, and the other tab wrappers and listeners, to use TabLayout's normal public listener and tab API, with selection, paging and styling behaving exactly as they do now. Callers that pass their own listener should use the standard listener type.

Right now the class registers an anonymous TabLayout.d_2 in its constructor through tabLayout.a(...). That listener has three callbacks, a, b and c, and only c does anything. Inside c it loops over tabLayout.getTabCount(), gets each tab's custom view through tabLayout.c(i).e, and returns on the first null. It then compares the index with tab.d to decide which text gets selectedTextColor and whose indicator line is VISIBLE. ViewPagerTabListener does the same thing on the customViews list, after first calling viewPager.setCurrentItem(tab.d). addTab builds a tab with tabLayout.d(), assigns tab.e directly, calls tab.a(), and then adds the tab with tabLayout.a(tab).

The problem is readability and fragility. It is unclear what a, b, c, d and e mean without working out the library's internals. The public surface, addOnTabSelectedListener(TabLayout.d_2), pushes that unclear type onto callers. The library already exposes the same operations under stable names: addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab, getTabAt, getCustomView, getPosition, newTab, setCustomView and addTab. I'll move every use over to those names.

In this file, c is clearly the selection callback because it does the styling and paging, so it becomes onTabSelected. I'll map a to onTabUnselected and b to onTabReselected. Both bodies are empty, so the exact pairing has no effect on behavior. In addTab I'll use tab.setCustomView(customView) and drop the separate tab.a() call. That call probably refreshed the tab's view after the field was written directly, and setCustomView should do that refresh itself. I want to confirm that in the library before relying on it, because losing the refresh would leave the label unrendered. I considered keeping the direct field writes and only renaming the listener, but that would leave half of the unclear API in place and gain little.

Behavior otherwise stays as it is. The early return on the first tab without a custom view remains, so later tabs are not restyled; I'm not changing that here. The loop is still bounded by getTabCount(), so getTabAt(i) stays in range. The pager is still switched before the weak layout reference is checked, so paging keeps working after the layout is collected. customViews still grows in add order and is matched against getPosition(), so the index alignment the comment warns about does not change.

The public addOnTabSelectedListener now takes TabLayout.OnTabSelectedListener, so every caller and every implementer of the old listener type must move too. That includes the sibling wrappers BriteNorTabLayout and BritenorCommentTabLayout, and the no-op TabPageChangeListener and TabSelectionListener. Any remaining references to d_2 or g_2 elsewhere in the project still need a search so the build does not break.

A test should build the layout, add three labels, attach a ViewPager, and select tab 1. It should check that the pager's current item is 1, that tab 1's text has the selected color and a VISIBLE line, and that the other tabs are unselected with INVISIBLE lines. It should also check that each tab's getCustomView() is the inflated view containing its label, in add order, and that a listener passed through addOnTabSelectedListener receives onTabSelected with the right position.